When one archive in an import yields an empty list of classes to revalidate and save, the extension stops entirely. Later archives are never processed, and the overall log is never saved. Only the empty archive should be skipped, so the rest of the import still runs and its log is kept.

Inside execute(), each archive's class list goes through validateClasses(jarName, rsMetadata.getClasses()). If the result is empty, the code logs "List of classes to revalidate and save are empty" to the overall log and then returns. That return leaves the whole method. It skips every remaining archive in the loop, and it also skips the agentLogManager.getOverallLog().save(...) call after the loops. The comments even describe this, but it is the wrong scope. An empty list is a problem with one archive, not a reason to drop the others or lose the log. Worse, the message we just logged is never persisted.

The fix is to replace return with continue, so only the current archive is skipped. I also need to update the two comments so they describe the new flow. I should check that continue binds to the archive loop I mean, since the loops are nested. A test should feed one archive with an empty class list and another with valid classes. It should assert that the valid archive's items are queued and that the overall log is saved and contains the empty-list message.